When a display mode is picked on the personalization screen, the selection handler repeats its own copy of the apply-and-redraw work: setting the mode, saving, applying the theme, updating the view and refreshing every row. That copy can drift from what the screen does when its settings change by any other route. A mode change should go through the screen's normal settings path. Separately, the transformed-multimap lookup should map the passed list through its member function rather than filter it.

Today the display-mode callback in CallbackDispatcher2 calls setDisplayMode on the application and then does a lot inline. It writes "DisplayMode" into appearanceSettings as a string and starts an operation on the presenter. It queues an UpdateSettingsTask on the service context executor, then calls Theme.applyAppearance and updateView without waiting for the save, and finally marks every adapter row changed. PersonalizationActivity already has onChanged, which takes settings, applies the theme and redraws the rows. So I will reduce the handler to setDisplayMode followed by self.onChanged(self.appearanceSettings). That leaves one place that decides how an appearance change reaches the screen. I still need to check whether onChanged, or something it calls, stores the mode and runs the settings save. If neither does, dropping the inline setString and UpdateSettingsTask would mean the choice is not persisted, so that has to be confirmed first.

In the transformed-multimap method I am switching ArgumentChecks.filter to ArgumentChecks.transform with the same MemberFilter built from the transformer and obj. The element type that transform returns still needs checking against what callers expect. The comment above still says "Filters", so it probably needs rewording. Tests should cover two things. Selecting a display mode should apply the theme, redraw all rows and keep the mode after a restart. The multimap call should return the mapped elements, one per input element.